Several list adapters split a device's tdid into characters and map each digit onto channels ch1 to ch4. Each adapter does this in its own style, with its own names for the same array: sr with throwaway s0/s1/s2 strings, dtuid, or tId plus a separately typed char array. This makes the adapters harder to read and to compare with each other. They should read uniformly, and what each row displays must not change.

In RoofDataAnalysisAdapter, convert trims item.tdid into a char array called sr. It copies sr[0], sr[1] and sr[2] into strings s0, s1 and s2, and each string is used exactly once, as the subject of a when. Those whens map the digits "1" to "4" onto ch1 to ch4 for fields 01, 02 and 03, and field 04 always shows ch4. Sibling adapters do the same job under different names. RoofRealTimeMonitorAdapter uses the same sr/s0/s1/s2 shape. The LeaveLayer adapters call the array dtuid. Two others first build a trimmed string, tId, then a typed CharArray named char. One of those also ends with an unused local, vl.

My plan is one name, charArray, in all of them. Each when indexes charArray directly, so the one-use s0 to s2 temporaries and the tId step go away, along with the dead vl local. I keep behaviour identical rather than adding length checks. A tdid shorter than three characters still throws at the first missing index, inside the existing try, and the remaining fields are skipped, as the comments describe. I leave the trim and the !! on tdid exactly where they already are. The else -> {} branches stay.

This is pure renaming and inlining, so a test should pin down the unchanged mapping. For each index, digits 1 to 4 select ch1 to ch4. Field 04 always shows ch4. Any other character leaves that field untouched. A short tdid fills only the fields before the missing index. I'll also check each file's when-subject edit to make sure I left no stale reference to sr, dtuid or char.